The account settings screen fails as soon as its first section renders. The column-content branch of AccountSettingsSections throws "waits for its classes" instead of drawing the sections, so settings are unusable. The real section content should render again.

In AccountSettingsSections, the switch on this.kind has its case 0 body commented out, and in its place is a throw of IllegalStateException("waits for its classes"). The note says the branch waits for AccountSettingsUiState and SectionVisibilityToggle. The default branch, which casts obj to u1.b_2 as an item scope, still runs. Case 0 casts obj to s1.v_2 as a column scope and obj2 to r2.k_2 as the composer, so this is the branch that lays out the column. Any composition that reaches kind 0 crashes.

Now that those types compile, I'll take out the comment markers and the placeholder throw so the existing body runs again. That is better than writing new layout code. The same cleanup applies across the other stubbed lambdas and view-model methods, such as loadPlans and setSearchEnabled. Those have to be restored together, or other screens keep throwing. A test should compose kind 0 with a MainViewModel and a list of items and check that it returns Unit without throwing. It should also check that the section visibility toggle reaches the view model.